The material screens look up their strings, drawables and layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The wrong dialog title, icon or layout can then appear, or lookups can fail at runtime. Nobody can tell what each number means. I want these lookups to refer to resources by name, so they stay correct across builds and are readable.

In MaterialItemClickListener the delete prompt sets its title, confirm text and cancel text from bare integers like 2131427396. The download branch loads its button background with 2130838484. These IDs are only stable for one particular build of the resource table. Any resource change can shift them without a compile error. The fix is to import the app's generated R class and use named constants. Then the compiler ties each call to the actual resource.

The dialog naming needs care. The deletion is wired to the cancel listener, not the confirm one. So the cancel text is really the "delete" action and the confirm text is "keep", and the string names should say that. Similar hard-coded IDs recur in MaterialListAdapter, MaterialCollectionAdapter and MaterialDownloadCallback, so those need the same treatment. 2130838484 becomes the downloading background in both adapters too, and 2131427410 becomes the download-failed message. The string, drawable and layout resources must exist under those names. I still need to check that each named constant resolves to the resource the old number pointed at, and that behaviour is unchanged. A test should confirm the delete dialog shows the right texts, that the cancel button still deletes, and that the downloading background appears at "0%".